Chart title editing reads its character attributes through the binder's old root attribute table. Document code elsewhere now works with a single attribute-table type. The chart's selection-content lookup should use that same table so that its title attributes match the rest of the document.

Right now `getSelectionContent` in `ChartControl` gets an `AttributeTable` from `this.document.getBinder().getRoot()` and resolves the selected title's `CharacterStyle` against it. Other code is moving to `emo.doors.AttrTable`. For example, `AutoFormatAction` now holds the result of `doc.getAttrTable()` as an `AttrTable` where it used to hold a `StyleTable`. If the chart keeps going through `getRoot()`, it stays tied to a type the rest of the code is dropping. It could also end up reading attributes from a different table than the one the editors use.

I could wrap or cast the old root, but asking the binder for `getAttrTable()` directly is simpler. It makes the chart agree with the document code. I will change the local declaration, drop the `AttributeTable` import, and check whether `AttrTable` needs an import here or already resolves. The index lookups later in the method still need a look, to confirm `AttrTable` offers the same accessors. A test should confirm that selecting a chart title, in both editing and non-editing modes, returns the same character style as before.